A comment in CheckoutReader says TicketTransactionFragmentReader builds the fragment value. The call right below it passes TicketReader.INSTANCE. The comment should name the reader that is actually used, so that people tracing the parsing of ticket transactions are not sent to the wrong class.

In CheckoutReader the reading step checks the reader with z4.a_2.j. It then calls reader.b with the first entry of TicketTransactionFragments.FIELDS and with TicketReader.INSTANCE, and casts the non-null result to TicketTransactionFragment. The comment above that call says the value is built by TicketTransactionFragmentReader. That does not match the code, so someone reading it would go looking at the wrong reader. The fix is to make the comment name TicketReader. I am not touching the call. The cast to TicketTransactionFragment stays as it is.

Another reader's doc comment makes the same kind of claim. NestedDataParser's comment says a TicketReader result is cast to GetTicketForPurchase1, but that reader is ThreeFieldListReader, so I'm correcting that comment to name it as well. Other comments that name readers probably need the same check. Nothing runs differently, so there is no behaviour for a test to pin down. The only risk is naming yet another wrong class, which I can avoid by checking the named reader against the call beside it.